The filter adapter loads its thumbnails through short, meaningless names such as g.d.a.c.t, .q, .c, .z0, i_2 and g.d.a.s.l.c. Nobody can tell from the code that these are Glide calls or what each step does. That makes the adapter hard to review, hard to debug and risky to change. The goal is for the image-loading code to read as the ordinary Glide API, using its usual class and method names, while the behaviour stays exactly as it is. The neighbouring adapters and dialogs are being cleaned up in the same way.

The adapter has two loading paths. In bindImageHolder it takes the item's thumbnail, applies a single-letter step and puts the result into imageHolder.image. In bindTextHolder, when the item has no cached thumbnail, it renders a preview from sourceBitmap. That path loads as a bitmap, sizes to 200 and applies i_2 and then MovieTransformation for the item's type. A callback target then sets the bitmap on the row and stores it with filterItem.setThumbnail. The comment there already names the steps, but the code uses names like .i, .C0, .W, .m0 and .w0, and the callback methods are d and c. The cause is only the naming. The calls are Glide's, so the fix is to use Glide's own API names: Glide.with, asBitmap, load, override, transform, into, centerCrop, and the CenterCrop transformation in place of i_2.

I am keeping the same call chain and order rather than rewriting the preview logic. CenterCrop must still run before MovieTransformation, the override stays at 200, and the cache-on-item behaviour stays inside the callback. The callback becomes a CustomTarget<Bitmap>, with onResourceReady doing the work and onLoadCleared left empty as before. One thing still needs a careful look: each single-letter method has to map to the right real method. For example, .c in the first path has to be centerCrop and not some other option, and .W has to be override. Getting one wrong would compile but change the output.

The other adapters and dialogs get the same treatment. Their resource ids move to R, and StickerAdapter's h_2 becomes SimpleTarget. A test, or a careful manual check, should show that the filter previews look the same as before: cropped, then filtered, at the same size. It should also show that a row whose item already has a thumbnail does not start a new load.